The stored login tickets are read and written under the preference keys "basic_tgt" and "basic_st". Those names are typed out as raw strings in many classes. One mistyped copy would quietly break the login check or request auth. These keys should be defined once and shared everywhere.

In MiravoHttpResponse, getTGT reads the "basic_tgt" preference and returns an empty string when the context is null. setST writes the ticket under "basic_st". The same literals show up in MessageReceiver, where the "st_invalid" and "tgt_invalid" commands clear them. They also appear in the isLogin checks of BaseActivity and BaseFragment, and in many activities that fetch the ST before calling a presenter. Nothing ties all these copies together, so a typo in one place would read or clear the wrong key and nothing would flag it.

I'll put both keys as constants in AppConstant, with KEY_BASIC_TGT and KEY_BASIC_ST set to the exact current strings. Then each call site, this class included, uses the constants in place of the literals. Keeping the values byte-identical matters, because otherwise tickets users already have stored would be lost.

Other spots may still use the literals, such as the login flow or ClearDataUtils. Those probably need a look too. A test should check that the constants equal "basic_tgt" and "basic_st", and that setST followed by a preference read gives back the value.